Toast durations across the app are passed as bare numbers (0 and 1), so a reader has to remember which value means short and which means long. We want every toast call to state its duration by its platform name. Nothing the user sees should change.

In CopyLinkCallback's error path, the thumbnail-token failure shows a toast through ToastUtils.showToast with a literal 1 as the duration. The same pattern shows up elsewhere: Toast.makeText, Toaster.show and Toasts.show calls pass 0 or 1 directly. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping the literals for those constants changes no behaviour and makes each call site say what it means. I keep the helper wrappers as they are rather than adding duration-specific variants. That keeps the change mechanical and leaves their signatures alone.

Each file that doesn't already import android.widget.Toast needs that import. Here that means CopyLinkCallback and also CopyVideoLinksDlg, BrowserViewClient, RecordResultListener, LaunchCallback and CollectionInfoCallback. Every literal has to map to its matching constant, 1 to long and 0 to short, and a 0 must not become LENGTH_LONG by mistake. A unit test isn't really worth it. Compiling, plus checking that the error toast still appears for the long duration, covers it.